The camera renderer is built against GPU image library names that say nothing: a filter type called c, a rotation type called i, a texture helper h, and a coordinate helper a.a, with methods like a, c, f and k. The rest of the project now uses the library's descriptive filter, rotation and utility classes, and the layer and shader helper classes have clearer member names. The renderer needs to work with those names so it builds alongside the controller, and so anyone reading the draw and filter code can tell what each call does. Rendering behaviour must stay the same.

The renderer takes a GPU filter in its constructor, keeps it in gpuFilter, and drives it from the GL callbacks. In onSurfaceCreated it calls c() on it. In onSurfaceChanged it calls a(width, height) and passes k() to glUseProgram. Each frame it calls a(inputTexture, vertexBuffer, textureBuffer), and setFilter calls f() on the old filter before setting up the new one. Rotation is held as an i, texture coordinates come from a.a(rotation, flipH, flipV), the texture buffer is sized from a.a_4, and each camera frame is uploaded through h.a. None of these names tell a reader what happens. The controller already builds a GPUImageFilter and imports util.Rotation, so the renderer has to accept those types or the two will not fit together.

The mapping follows from where each call sits. The per-frame draw with texture and buffers is onDraw. The size call in onSurfaceChanged and setFilter is onOutputSizeChanged. The value given to glUseProgram is getProgram. The lazy setup in onSurfaceCreated and setFilter is ifNeedInit. The release of the old filter is destroy. For rotation, i.NORMAL, ROTATION_90 and ROTATION_270 become the matching Rotation constants. a.a becomes TextureRotationUtil.getRotation. a.a_4 becomes TEXTURE_NO_ROTATION, which fits the comment that the buffer is first filled with unrotated, unflipped coordinates. h.a, which takes the pixel buffer, preview size and the previous texture id, becomes OpenGlUtils.loadTextureAsBitmap. Its job stays the same: hand back a texture id so inputTexture can be reused.

The layer and shader helper classes also use new names, and the renderer has to follow them. The layer's image field changes from content to bitmap. The second layer's draw call changes from drawPreview to drawPremultiplied. ShaderHelper.loadShader becomes compileShader, and the static program handle ShaderHelper.fragmentShader becomes fragmentShaderHandle. The comment in onSurfaceCreated that names that handle needs updating too, or it will point at a field that no longer exists. The controller now passes TextureRenderer layers into setLayers, so the declared types of the layer fields and of setLayers probably need the same change. I still need to check that.

I am only renaming here, not restructuring, even where the code is unusual. The null checks before each layer draws, the order in which runOnDraw tasks run before the filter draws, the width and height swap in calculateVertices for 90 and 270 degrees, and the raw glDisable(2929) all stay as they are. Changing any of them would mix a behaviour change into a rename and make regressions harder to trace.

The edge cases are the order-sensitive calls. setFilter must still destroy the old filter before initialising the new one, call glUseProgram with the new program, and then pass the current view size. Doing these in a different order would leave the new filter without an output size until the next surface change. The constructor still has to fill the texture buffer through applyRotationFlip with Rotation.NORMAL, because calculateVertices reads rotation and would fail on a null before the first draw. The overload in the controller that takes a BlurFilterGroup goes straight to renderer.setFilter, so that type probably has to be a GPUImageFilter subclass. I still need to confirm that.

A test should check that with the new names a frame still draws the filtered camera image followed by the layers. It should check that switching filters releases the old filter and draws with the new program at the right size. It should check that a 90 or 270 degree rotation still crops against the swapped view dimensions. A layer with a null bitmap must be skipped rather than throw.